The product information view model is being reworked. Product facts now come from an underlying data model, child components are built on request rather than exposed as getters, and the protection plan click is now handled by the view model itself. The binding for the product information layout still calls the old product accessors, the old child getters, the old image factory calls and a static click helper, so it no longer matches. It should use the reworked API while keeping everything on screen the same: visibilities, image, name, price, child components and the protection plan click.

Today the binding computes everything in dirty-flag blocks. Under mask 0xa00 it reads five booleans through viewModel.getProduct(): hasBuyItAgain, hasWarranty, hasAssemblyInstructions, hasAssemblyIndicator and hasOptions. Each becomes View.VISIBLE or View.GONE. The same block builds a lambda that forwards to the static PurchasedItemComponent.onProtectionPlanClick(viewModel, view). Each nested mask is its slot's bit plus 0xa00. Those blocks fetch a child through a getter such as getBuyItAgainViewModel or getOptionsViewModel, call updateRegistration on that slot, or read the product id, price or name for the image, price text and name text.

The view model no longer has those members. The product is reached through getDataModel(), and the children come from build methods: buildBuyItAgainAction, buildOptionsText, buildByLineText, buildAssemblyInstructionsAction, buildQuantityText, buildAssemblyText and buildProtectionPlanText. The click handler is now an instance method on the view model. The image factory method is now createImage and the id setter is setImageIreId, so the binding no longer compiles and has to follow all of these renames.

I could put thin adapter getters back on the view model so the binding stays as it is. That would keep two names for everything and hide the new model behind the old one, so I will update the call sites instead. For the click, a method reference viewModel::onProtectionPlanClick fits better than a lambda around a static helper. The comment says the lambda captures this pass's viewModel, and a method reference binds its receiver when it is created, so that still holds. It is only built inside the viewModel != null guard, so it never binds a null receiver.

Some mappings are not plain renames and I want to check them against the data model. hasAssemblyIndicator becomes hasService. hasBuyItAgain becomes canBuyItAgain. hasAssemblyInstructions becomes canViewAssemblyInstructions. The product id for the image becomes getImageId. If the image id is not the product id, the ireId string changes, which is probably intended, but I should confirm it. The "read viewModel.product..." comments go stale, and I will tidy them where it is cheap. The build methods probably create a fresh child on each call. They are only called when their own bit or a 0xa00 bit is dirty, as the getters were, and updateRegistration moves the slot listener to the new child, so re-registration happens as often as before.

Edge cases stay as they are. A null viewModel leaves every child null, and null is registered, which drops old listeners. A null image id leaves the image model null. The comment says a non-null id is turned into its decimal string, so 4711 gives "4711", and the corner radius is still set to NoBorderRadius. A null name leaves the name model null. The float conversion for the price text is unchanged.

A test should bind a view model whose data model flags are each true and then false, and check VISIBLE and GONE for buy-it-again, warranty, assembly instructions, assembly indicator and options. It should check that an image id of 4711 gives ireId "4711" and that a null id binds a null image. It should check that clicking the protection plan view calls the view model's handler with that view. It should also check that changing a built child triggers a rebind through its registration slot.